Errors sent to the event sink arrive with their arguments in the wrong slots. The error code shows up as the message, the description shows up as details, and the code itself is null. Listeners on the Dart side need the code in the code slot and the description as the message so they can tell failures such as permission denied and location services disabled apart.

Right now `TaggedCallback.onError` calls `error(null, code, description)` on the `EventSink`. The location-settings completion path in the same class does the same in both of its failure branches: when the task is not successful, and when the response does not show location as usable. Those calls treat the sink's signature as details-first. That is why the receiver sees a null code. `ActionRouter.onError` has the same mistake, and its doc comment even describes the null first argument.

The fix is to call `error(code, description, null)` everywhere, which is the usual code, message, details order. That means the string form of the `ErrorCode` goes in as code, `description()` as the message, and no details. I also update the `ActionRouter` call and its comment. The test's `RecordingSink` probably mirrors the old parameter order, so it changes to code, message, details. The expected lists then become (name, description, null), both for `permissionDenied` through both callback classes and for `locationServicesDisabled` on both the failed-task and not-usable paths. Whether other callers of `error` share this pattern still needs a look.